The viewer test in AudienceUpMicTest has a name that says the viewer only "opens" the gift panel, yet the test also sends a gift and a second one by the combo button, and both are paid. The name should say what is actually exercised, so a failing run points straight at the sending. The class comment's wrapping is also ragged and should be tidied.

The class comment already says the bottom bar opens the gift panel, that a gift is sent from it and one more by its combo's button, and that both are paid, followed by the half-screen chat. The test method is still called aViewerTakesASeatAndLeavesItAndOpensTheGiftPanelAndTheChat. That name undersells the test: it suggests only a panel opening, when the payment of two gifts is probably the riskier part. If that part fails, the report should name it. I am renaming the method to aViewerTakesASeatAndLeavesItSendsAGiftAndOneMoreByItsComboAndOpensTheChat. The name is long, but it matches the comment's wording, and splitting the test apart would break the comment's rule that a room plays only in a class's first test.

While I am in the Javadoc, I will re-wrap the paragraph. The sentence about the anchor's seat breaks early after "his", and the parenthetical's lines are uneven. The wording stays identical, so only the layout changes. This is a JUnit method found by reflection, so no callers need updating. Any test reports or filters that match the old name would need a check, but none are probably in the code.